The page reader screen is hard to follow because its names describe the wrong things. The field called `canvas` holds the MIDlet, `navigator` holds the main canvas, `rdb` is the book loader, and the two numbers handed to the page layout are called `pickersCount` and `maxLines`, though they are not counts of pickers or lines. The layout's line-stepping calls are also named as if they moved by pages. Rename everything so each name says what it holds or does, with no change in behaviour. Misleading names here already make the scrolling code easy to misread.

The reader keeps a `BookLoader` in `rdb`, the `TalraRio_2` MIDlet in a field named `canvas`, and `MainCanvas.getInstance()` in `navigator`. So `canvas.exit()` actually exits the MIDlet, while every `addCommand`, `removeCommand`, `pushScreen` and `pause` goes through `navigator`. Anyone reading `onCommand` has to hold that inversion in their head. Constructor parameters such as `rdb_`, `midlet_`, `group` and `backCmdId`, along with handler parameters `c_` and `key_`, add little. I want the names to match the types and roles: `loader`, `midlet`, `canvas`, `newLoader`, `newMidlet`, `newReturnId`, `command` and `action`. `onKey` compares against `Canvas.DOWN`, `Canvas.UP` and the other direction constants, so `action` fits better than `key`.

The two values passed to the `PageLayout` constructor are fixed at 10 and 200. On the layout side they feed its retry and sleep handling, and the layout already has a `sleepMillis` field. Callers wait there by polling caches with sleeps. `maxLines = 200` reads like a line cap, which it is not, so I rename them `maxRetries` and `sleepMillis` and keep the values as they are. `levelCount` holds `header.pageCount`, the records that sit after `startPage`. `splitMode` is set when the start index is at or past `maxRec`. I call it `helpCount`. `bufferSize` is really the line width from `charsPerLine`, so it becomes `lineSize`. The `+ 3` header slot stays, matching how `PageBuilder` sizes its own pool.

The navigation methods on `PageLayout`, `nextPage()` and `previousPage()`, each return one `char[]` row, and the reader copies that into a single `rowBuffers` slot. They step by line, so I rename them `nextLine()` and `previousLine()`. That is not local to this file. The methods have to be renamed in `PageLayout`, and any other caller needs a check. The neighbouring files are getting matching cleanups in the same pass: `avgCharWidth` becomes `charsPerLine`, `visibleRows`/`visibleCols` become `pagesBefore`/`pagesAhead`, and `settings` becomes `descriptor`. The reader already reads `pageLayout.charsPerLine`, so that field name has to exist on the layout.

I considered adding comments next to the old names instead of renaming. That leaves the `canvas`/`navigator` swap in place, and that swap is the real trap. Renaming is mechanical and the compiler checks it, so it is the better choice.

Order matters because `canvas` changes meaning. If I rename `navigator` to `canvas` before moving the MIDlet field to `midlet`, the two collide. Any leftover `canvas.exit()` would then be a call on `MainCanvas`. That would probably fail to compile rather than silently misbehave, but I will check every `exit`, `pause` and `pushScreen` call site by hand. The `group` parameter becomes `fullScreen`. I still need to check how the rest of the constructor uses it, so the new name matches its effect. Comments in Russian stay untouched. The `header` and `recordSet.breakChars` accesses on the loader keep their meaning and only the receiver changes.

Nothing should behave differently. A test should open a book and step down, up, right and left, in both `rightPage` modes, to confirm the rows match. It should also open a start record past `maxRec` to confirm split mode still hides Close and Settings, and it should run Back, Close and Settings to confirm the commands are removed, the MIDlet exits, and screens 106 and the return id are pushed in the same order.